The dialog package under com.velvitra.ellatia.ellatia is named "Dialog", with a capital letter, which breaks Java's lowercase package convention. That risks case-sensitivity trouble across file systems. Rename it to lowercase "dialog", including its event subpackage, and keep every reference compiling.

This file imports LingPaiEvent from com.velvitra.ellatia.ellatia.Dialog.event. I'm moving the package and its event subpackage to lowercase dialog. That touches the package declarations of the dialog classes, the event classes such as LingPaiEvent, PaySuccessEvent and PayIndulgenceEvent, and every import that names them: SelectionWatchDialog, NewPager, PaymentWatchAdapter and the rest. Here I only swap the import path and leave the class name alone. I could add a compatibility alias or leave the old name in place, but Java has no package aliases, and a mixed-case directory invites trouble on case-insensitive checkouts. A clean rename everywhere is the only sound option.

Sibling packages like Dramaseries keep their capitals for now; I'm leaving them for a separate pass. The source directories themselves have to move too, probably through a two-step git rename so case-insensitive systems pick it up. Any manifest, layout or reflection reference to the old path still needs a grep. The real check is that the whole project compiles and the dialogs still open.